When scrolling up, the scroll listener under-counts the distance travelled in the current direction. Each larger upward step is dropped and only the small-step remainder is added. Upward scrolling should be counted the same way as downward scrolling, so that direction-based behaviour triggers consistently.

In the same-direction branch, mLastDirectionScrolled grows by dy when dy is at least 10, plus the absolute value of mSmallDirectionScrolled. The check compares the signed dy against 10. An upward step has a negative dy, so it always passes as "small", and its own size is thrown away however large it is. The existing comment even says so. Downward scrolling accumulates correctly and upward scrolling barely accumulates, so anything that reacts to the running total probably fires late or never when the user scrolls up.

The fix is to test Math.abs(dy) against 10 so the threshold is symmetric. Then a large step in either direction adds its own size, and a sub-10 step adds only the small-step total, which I read as already containing that step. I'll reword the comment to match. A test should feed a series of upward dy values of 10 or more and check that the total matches the same series going downward. Steps just under 10 in each direction should still contribute only through mSmallDirectionScrolled.